GifImageHelper exposes a public helper for applying a loop count to a drawable, but its name carries a stray "2" suffix that makes the API look like a duplicate or a temporary variant. It should have a clean, conventional name that matches what it does and matches GifDrawable's own setLoopCount.

Right now the public static setLoopCount2 takes a loop count and a Drawable and, when the drawable is a GifDrawable, calls its setLoopCount. The attribute-reading path calls it twice when resourceAttrs.loopCount is at least 0, once for view.getDrawable() and once for view.getBackground(). The "2" suffix is unclear and suggests there is some other setLoopCount it is meant to be told apart from, so I'm renaming it to setLoopCount rather than adding an alias or a wrapper that would leave the odd name in the public API.

The body and its behaviour stay the same. Null or non-GifDrawable drawables are still skipped by the instanceof check, and -1 still means unset, so nothing is applied. The two callers in this class need the new name. Because the method is public, I still need to check the rest of the project for outside callers. A test should confirm that a set loopCount reaches a GifDrawable used as the image and as the background, and that other drawables are left alone.